In camera settings, the group field can name a group for a camera that is shared with me under other rights, such as operator access. Such a camera should show the "no group" text, because the group it sits in is not mine to show. This matters so that shared cameras do not appear to belong to my groups.

In SettingsBaseFragment, the group label is resolved by calling camera.getCameraGroup() on the CameraType held by cameraHolder. When that returns null, or when there is no camera at all, the "none" text is shown. The member getter probably returns whatever group the camera is listed in, whatever the camera's permissions. That is how a camera whose permissions set_slug is something other than ownership, such as "operator", still gets a group name. Rather than reworking the fragment's null handling, I will call a permission-aware helper, CameraTypeKt.getCameraGroup(camera). It probably returns null for cameras shared with other rights, which sends them down the existing "none" path. Whether that helper exists yet, or must be written alongside this, still needs checking.

The test should edit the fake server state before sign-in. It sets cam4's permissions set_slug to "operator" and adds cam4 to the first camera group's _cameras. It then signs in and opens settings through "Дом" and "Подъезд". It waits until groupNameText is non-empty, so the check does not race the load, and asserts the text equals t_detail_group_none.